Tests that need to type into the text box of an on-screen dialog each carry their own private view-tree search. FeedMenuTest has one. Other dialog tests are coming, for tags and comments. The shared test driver should offer a single way to reach a dialog's text field, so these tests stop duplicating the search.

Right now FeedMenuTest has its own findEditText. It walks the latest dialog's decorView and casts every non-EditText node to ViewGroup. Each child lookup is wrapped in runCatching, so any leaf that is neither kind throws a ClassCastException, which then gets swallowed. That is fragile. It also lives inside one test, so each new dialog test would copy it. AppDriver already holds confirm() for the same latest dialog, so a matching dialogField() there fits. It reads ShadowDialog.getLatestDialog() the way confirm() does.

I'll write the search as a plain when with three cases. An EditText returns itself. A ViewGroup recurses into its children with firstNotNullOfOrNull. Anything else returns null. That way no exception serves as control flow. The first EditText in traversal order wins. If the dialog has none, dialogField fails with !!, which is a clear test failure. FeedMenuTest then calls AppDriver.dialogField() and drops its private helper along with the imports it no longer uses. The follow flow in that test should keep passing.